The goods-card view holder declares every view field as nullable, yet each one is assigned from findViewById in the constructor. Binding code therefore needs safe calls or `!!` everywhere, and a missing id shows up only later as a silent no-op or a crash. The fields should be non-null so every use is straightforward.

Today MicroGoodsVH declares goodsImage, ivSaleMark, title, label1, label2, priceNow, payNumber, memberlinePrice, mImgCart, mContainer, mLinLimitV2, mLimitV2Price, ivVideoTag and imgContainer as nullable types. The constructor assigns every one of them from itemView.findViewById, so the `?` only pushes null handling onto callers. I am dropping the `?` from each declaration. The constructor assignments stay as they are. Because findViewById is a platform call, the non-null declared type makes Kotlin check the value when it is assigned. A layout that lacks one of these ids will then fail as soon as the holder is created, not later during binding. That is the behaviour I want, and the sibling holders MicroRecommandGoodsVH, MicroAgeVH and CardVH get the same treatment.

The adapters that bind these holders probably use `?.` or `!!` on these fields. Those calls will now give compiler warnings, and I should look at each one and clean it up. A test should inflate each layout that is used with MicroGoodsVH and check that constructing the holder does not throw. That confirms every id it reads is present in that layout.